The photo editor presenters have almost no test coverage. Crop saving is the main gap. Nothing checks that saving a crop writes the crop parameters onto the project item and hands that item back to the caller with a success result. Nothing checks either that a crop zoomed out smaller than the frame is refused with a save error and leaves the item unchanged. These presenters run real asynchronous work against the project store on real photo files, so they are hard to test as they stand. The test helpers should let such presenters run against real photo projects, deterministically, without a device.

The shared test helper in the photoeditor test package is limited today. It records the calls that code under test makes on a view or delegate proxy, keeps their arguments, and answers with values set in advance. That is enough for logic that only talks to a view. EditPhotoActivityPresenterImpl's saveCropParams goes further: it reads and updates a ProjectItem through ProjectItemsDao and reports back through closeActivityForResult or showSaveError. That work probably runs on Rx io or computation schedulers and comes back on the Android main thread. Under Robolectric that would finish after the test method returns, or never, so the helper has to make it run synchronously.

I'll add two static methods. runRxInLine routes the io, new-thread and computation handlers in RxJavaPlugins, plus the main-thread handler in RxAndroidPlugins, to Schedulers.trampoline(). reset clears both plugin sets so no test leaks scheduler state into the next one. The other way would be to inject schedulers into the presenters. That means changing production constructors across the package, whereas the plugin hooks cover every presenter without touching them.

Presenters also need real data. I'll add photoProject(dir, colors...). It creates a project through ProjectDao, marks it ProjectItemsType.PHOTO, and then writes one small solid-colour PNG per colour into the given directory, named after the colour's hex value. For each PNG it stores a ProjectItem pointing at that file, so the frames come out in the order the colours were given. Fixed RED, GREEN and BLUE constants keep the file names distinct. The one edge case is that repeating a colour reuses the same file name, so tests should pass distinct colours. A paths(projectId) helper lists the stored file paths in DAO order, for tests that check reordering or deletion. The class comment should describe the wider role.

The first new test, CropPresenterTest, sets up a single-frame project and feeds saveCropParams a 2x scale with a translated matrix. It then checks that the stored item's crop param is no longer empty, that closeActivityForResult receives RESULT_OK, and that the item inside the bundle under "BaseActivityProjectItem" has the same id. The second test passes a 0.5 scale and expects showSaveError to be called and the stored crop param to stay empty. Both tests call runRxInLine in setup and reset in teardown.